Rows in the media day list show only whatever their layout holds by default, because nothing gets bound to them. The day list layout holds the same views as a media detail row, so each day list row should show its media data the way a detail row does.

Right now DayListItemViewHolder extends BaseMediaViewHolder and leaves initViews and bindData empty. It inflates media_day_list_item_views, but no view in it is ever looked up or filled, so every row looks the same no matter what MediaData it gets. Clicks still go through the base handler. The day list layout holds the media detail row's views, so I can reuse that binding instead of copying it. Making the class extend MediaDetailItemViewHolder and calling super in initViews and bindData lets the detail holder find and bind the views. The constructor keeps inflating the day list layout. I prefer this to writing new binding code, since copied logic would drift apart from the detail row.

One risk: MediaDetailItemViewHolder probably looks views up by id. Every id it expects needs to exist in media_day_list_item_views, or a lookup could return null and crash when it binds. I need to check that layout, and also check that the detail holder's constructor accepts (type, View) the way this call passes them. A test should bind a MediaData to a day list row and check that the fields show up, and that clicks still behave as before.